The cards screen no longer builds now that the application class and the shared user preferences and dialogs it relies on are written in Java. It should compile against the new accessors and behave as before: mark the card as added, keep the card list, and submit the scanned card.

In the add-card success path the screen sets App.userData.cardAdded. The new App is a Java class, and the other callers now use isGuideShown, isPauseEnabled and topLogger. That suggests UserPreference probably exposes a Java getter and setter pair, so Kotlin sees the property as isCardAdded. I will switch to that name rather than call the setter by hand, to match the rest of the code. cardList becomes a MutableList, probably because whatever it is passed to or filled from now expects a mutable java.util.List; I need to check the delete and reload paths that use it. The dialog's onSubmit is probably now reached through a Java-style setter, so I pass the lambda with setOnSubmit.

The lambda must still read creditcard when the dialog is submitted, not when it is registered, so a later scan still replaces the card that gets validated. A test should check that a successful add sets isCardAdded and that submitting after a rescan validates the newest card.